Several method and variable names across the app are misspelled, including `otpVerfication`, `onOTPVerificationSucess` and `phoneNmber`. The misspellings make the code harder to search and read. They should be corrected to their proper spellings without changing any behavior.

In this fragment, the verify button calls `CalnoRa.mInstance.otpVerfication` when the activity tag matches `FacebookSignUpForgotPasswordActivity`. `OTPVerified` casts the activity to `UserDetailsActivity` and calls `onOTPVerificationSucess`. Both names are typos. `UserDetailsActivity`, `AddUpdateAddressFragment` and `SignUpFragment` also carry a `phoneNmber` field. I'm renaming to `otpVerification`, `onOTPVerificationSuccess` and `phoneNumber`. In `SignUpFragment` I'm also renaming `entity1` to `entity`, which is probably safe since it's a local inside the case block, but I should still confirm it doesn't shadow anything.

Renaming methods means every call site has to change together or the build breaks. The declaration of `otpVerification` in the `CalnoRa` class still needs a look, as do any other callers. I'll search the whole project for the old spellings. The fragment's own class name, `OTPVerficationFragment`, is also misspelled. Renaming it would touch layouts and fragment tags, so I'm leaving it alone here. There's no behavior change, so a successful compile plus the existing OTP flow working end to end is the real check.